Two local variables in FocusFragment have meaningless numbered names. One is the Calendar snapshot of the current time used to decide whether a focus slot is active now. The other is the row-holder view that gets the item background and the tap handler that opens the to-do list. The names make the code hard to follow. They should say what the variables hold, with no change in behaviour.

In the slot-timing block, `now2` is a `Calendar.getInstance()` snapshot. Its hour and minute make `nowMillis`, the minutes since midnight that are compared against the slot bounds. Despite its name, `nowMillis` holds minutes, not milliseconds. The "2" suffix on `now2` suggests a clash with some other `now` that probably doesn't exist in that scope. Before I rename it to `now`, I still need to check that no enclosing variable or field named `now` gets shadowed or conflicts. In the row-building method, `v2` is whatever `findViewById(R.id.llRowHolder)` returns. It takes `item.background` and the `TouchFeedbackListener` that calls `openToDoList(item.id, item.title)`, so `rowHolder` matches the layout id and says what it is.

This is a pure rename. I'm keeping the scope small and not renaming `nowMillis` or touching the inclusive-bounds comparison, so no logic moves. Each renamed variable is used only within its own block, and no other file refers to these locals. There's no behaviour to pin down beyond what already exists. A compile plus a quick check that rows still show their background and open the to-do list on tap is enough. Existing tests of slot activity around boundary times should pass unchanged.